The nearest-branch card can crash when it is tapped before the nearest branch has been determined. Tapping the card, the branch name, the address, the hours, or asking for directions while no branch information is loaded throws a NullPointerException instead of doing nothing. Separately, the map image's layout callback keeps firing on every later layout pass, so the map URL is rebuilt again and again. The card should quietly ignore taps until a branch is known, and it should do the map sizing work only once, after the first layout, so the screen stays stable and responsive.

Each click listener on the card, whether on the container, nameView, addressView or hoursView, builds a navigation intent through the ServiceLocator and reads branchInfo.branchId directly. openDirections also builds a geo URI from branchInfo's coordinates and address. These listeners are attached while the view is being set up, and branchInfo is probably filled in later, once the nearest branch has been found. A tap in that window dereferences null. The simplest fix that keeps the current behaviour is an early return when branchInfo is null, placed at the top of each listener and at the top of openDirections. Disabling the views until data arrives would also work, but that means keeping their enabled state in step with wherever branchInfo is assigned, and that code still needs a look. The guard is local and can't get out of sync.

The global layout listener on rootView's ViewTreeObserver calls detailsHelper.buildBranchMapUrl with mapView's width and height and is never unregistered. Any later layout pass fires it again, which does redundant work and probably reloads the map each time. I'll remove the listener as the first step inside onGlobalLayout so it runs exactly once. One thing to check is whether branchInfo can be null when that first layout happens. That callback isn't guarded here, so I should confirm the listener is only registered after branchInfo is set. If it isn't, removing the listener means the map would never be built at all.

For tests, I want to pin down that clicking each of the four views, and calling openDirections, with branchInfo null starts no activity and throws nothing. With branchInfo set, the intent should still carry currentFragment "branchDetails" and the right branchDetailsId. I also want to check that buildBranchMapUrl is called once even when layout runs several times.